The toolbar container binding still types its view model as TestViewModel. Elsewhere the test screens now hold a TestManager; the question fragment, for example, casts the activity's view model to TestManager. That makes this binding the odd one out. Its setter, its generic setVariable path and its executeBindings should all accept and read a TestManager, so the toolbar keeps binding its title and close action without type mismatches.

Today ToolbarContainerBinding stores a TestViewModel, inherited from BaseToolbarBinding. When BR.viewModel matches, setVariable casts the incoming object to com.example.TestViewModel, and any other id returns false. setViewModel sets dirty bit 1 so that both the title LiveData and the close action get re-read. executeBindings copies the field into a local TestViewModel before pulling title and onTestClose. The base class is moving its bindable field to TestManager, and the setter, cast and local must match it. Otherwise this subclass's setViewModel no longer lines up with the inherited field type, and the cast in setVariable would fail at runtime for a TestManager instance.

I only retype these spots. The dirty-flag handling, the rejection of other variable ids and the comment on bit 1 stay as they are. The class doc should name TestManager too. TestManager probably needs to expose a MutableLiveData<String> title and a Function0<Unit> onTestClose, because executeBindings keeps reading those. I still need to check that on the class. A test should pin down that setVariable with BR.viewModel and a TestManager returns true and updates the title. It should also check that an unrelated id returns false.